RecommendedAdapter, the list of recommended campaigns, does not plug into RecyclerView as it should. It extends an unclear RecyclerView.a_2 type, its view holder extends RecyclerView.x, and its callbacks are named b and c. These do not match the standard adapter API. The campaign list should build, bind and count its rows through the normal RecyclerView adapter contract, as the search results list should.

Today RecommendedAdapter overrides b(ViewGroup, int) to create holders, b(RecyclerView.x, int) to bind them and c() to report the count. Those names match nothing in the standard RecyclerView.Adapter. The @Override annotations only hold if some base type really declares them, and RecyclerView itself would never call them. So the fix is to extend RecyclerView.Adapter and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The inner RecommendedViewHolder should extend RecyclerView.ViewHolder, and the holder parameter type changes to match. I could instead add a base class that bridges the odd names, but that keeps an unclear layer that nobody else expects, so I'm taking the direct route. The method bodies stay as they are: the explicit null checks on parent and holder, and the count read from items.

SearchResultsAdapter and SearchResultViewHolder use the same odd types, so they get the same treatment. Anything else in the project that refers to RecyclerView.x or calls b or c on these adapters probably needs a look too. The base is a raw Adapter, so the overrides take ViewHolder and need a cast to the concrete holder when binding. A test should check that onCreateViewHolder returns a RecommendedViewHolder, that getItemCount equals the list size, and that onBindViewHolder fills the binding for a given position.